In the werewolf agent, the integer passed into `talk`, `whisper`, `decideAction`, `decideAttackAction` and the `shouldAct*` helpers is named `day`, but it is really the talk or whisper round within the current day. The real day comes from `game.getDayIndex()`, often in the same condition, so checks read like "day 1 and day 0" and comments talk about "day 3" when they mean round 3. The planner's weight setters have similarly misleading parameter names. I want the names and comments to say what the values are, with behaviour left exactly as it is.

Today the agent's entry points `talk(int day)` and `whisper(int day)` take a number that counts talk rounds inside one game day. The bodies mix it with `game.getDayIndex()`. For example, whisper checks `game.getDayIndex() <= 0` and then branches on `day <= 0`, `day == 1`, `day == 2` and `day == 3` to run the werewolf and freemason setup exchanges round by round. Talk guards the seer report with `assumedRole == Role.SEER && day == 0`. Its nearby comment already says "In the first round of day 1", which shows the author thinks of the value as a round. Reading `day` next to the day index is how someone ends up believing these branches run on different game days.

The planner side has the same problem. In `AttitudeChooser`, `setAttackWeight(int attacks)`, `setVoteWeight(int lynchMissings)` and `setQuestionWeight(int others, int all)` all receive the round from the agent. The only exception is the second argument of `setQuestionWeight`, which is `game.getNightTalkCount()`, the number of rounds. The names `attacks`, `lynchMissings` and `others/all` describe nothing the callers actually pass. The Javadoc example ("others 3 of all 5 gives 0.4 times openness") is correct arithmetic, but it is phrased in those meaningless terms.

I am choosing a plain rename to `round` everywhere this value flows: `decideAction`, `decideAttackAction`, `whisper`, `talk`, `shouldActCat`, `shouldActFreemason` and `shouldActHunter`. In the chooser, `setQuestionWeight` becomes `(round, roundCount)`. I considered renaming `getDayIndex` instead, or introducing a separate type for rounds. Either would reach much further than needed. The confusion lives entirely in the parameter names, and "round" is the word the existing comments and the hunter note ("Only the first talk round of a day") already use. Every comparison stays exactly as it is: `round < 3`, `round >= 3`, `round > 0`, `round == 0` and the rest. The formulas in the chooser also keep the same operands in the same order.

Comments need updating along with the code. The cat explanation should say it holds back "before round 3", not day 3. The seer/medium coin-flip note should say roleCounts were filled in round 1. The chooser's Javadoc should state that `roundCount` must be nonzero, because it is the divisor, and its example should read as round 3 of 5 rounds giving 0.4 times openness.

There are a few things I still need to check. First, nothing else in `WerewolfAgent` may already be called `round`. A field or local with that name would be shadowed, or would clash inside these method bodies. Second, the `Agent` interface declares `talk` and `whisper`. Its parameter names should probably be renamed too so the overrides and the contract agree, but that is documentation only, since Java does not bind parameter names across overrides. Third, any other callers of the chooser setters should be checked to confirm they also pass a round. If one passes something else, the new name would be just as wrong as the old one.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than names. `setQuestionWeight(3, 5)` should still give 0.4 times openness. The vote and attack weights should still scale linearly with the round. The hunter gate should still refuse when the round is above 0, self is not yet in the claim map and the map is not already full. The cat gate should still return false before round 3 when not seen black, provided the alive-count, spare-count and eliminatable conditions hold. If existing tests cover whisper's round-by-round setup, they should pass without any edits.